The static singleton registry's lookup no longer infers the caller's type, so formatters that fetch shared helpers by key, such as the date-time formatter utility and the i18n text sources, stop compiling. They need to build again and keep resolving the same registry entries.

This formatter's constructor currently fetches the date-time formatter utility with StaticSingletonClasses.<IDateTimeFormatterUtil>getSingletonClass("DateTimeFormattterUtil"). It relies on the lookup being generic and inferring its return type from the explicit type argument. The lookup is probably moving to a plain Object return. In that case the explicit type argument no longer gives the result a type, and the assignment to m_emptyDateTimeFormatterUtil fails.

I'll cast the result to IDateTimeFormatterUtil at the call site rather than add a typed wrapper, because that keeps each caller's intent visible and matches how the other formatters need fixing. The key "DateTimeFormattterUtil", spelled with three t's, must stay exactly as registered, so I won't touch the string. The same rewrite applies to every formatter that looks up "IRequestI18n" or "IRequestI18nCommonLanguageText" as a field initializer. If an entry is registered under the wrong type, the failure now shows up as a ClassCastException when the formatter is built. A test should build this formatter with the entry registered and check that it constructs and formats normally.